The discussion chat tab in ChatTempFragment crashes in a few situations. It crashes if the chat request fails after the user has left the screen. It also crashes when the server answers with an error status or sends back data that cannot be shown. In all of these cases the app should stay up: it should show the connection-error toast when it can, and otherwise leave the list empty.

In onFailure, the OkHttp callback runs on a background thread and calls getActivity().runOnUiThread. The Runnable inside then uses getContext() and getString(). If the fragment is detached by the time the failure arrives, getActivity() returns null and this throws a NullPointerException. getString() on a detached fragment throws as well. So I take the activity once, return early if it is null, and use that same reference for both the Toast and the string lookup. I don't use isAdded() here, because it would still leave the Runnable reading fragment state later on the UI thread.

onResponse reads the body as a string even for non-2xx replies and passes it to parseJson. An error page probably makes discussChatBean null, or makes its getData() null. The handler's MSG_FILL_DATA branch then dereferences data.getIData() and crashes. I want two guards. The first skips non-successful responses, and it must close the body so the connection isn't leaked. The second makes MSG_FILL_DATA break out when discussChatBean or its data is null. parseJson itself still needs a look to confirm how it behaves on bad JSON. Tests should cover a failure callback with a detached fragment, a 500 response, and a 200 whose JSON has no data field.